When a practice word's sound is missing on the server, the background download on the spelling practice page fails on an error status and the app can crash. A failed or cut-off download can also leave a broken file in the word sound cache, and that file is later treated as a good sound. The study time saved when the page is paused also seems wrong after leaving the page and coming back. The wanted outcome: a failed sound download is dropped quietly with nothing cached, and the saved study time counts only the time the page was actually shown.

In the download thread, a non-successful response throws IllegalStateException before the body stream is assigned to `in`, and an unknown content length throws the same. Only IOException is caught, so that exception leaves the thread uncaught, which can bring the app down. The thread also writes straight into the file from getMp3CacheFile(). Only a cancelled download deletes it afterwards, so an error or an IOException partway through the read leaves a partial file under the cache name. Separately, onResume restarts the chronometer but never resets startTime. onPause saves the time from startTime, so after a pause and resume the saved time is probably not measured from when the page came back.

I will catch IllegalStateException alongside IOException. I will also take the body stream before checking the status, so the finally block closes the response on the error path too. Instead of deleting the cache file after a failure, I will write to a separate part file named after the cache path plus the thread's getId(). Only a download that is not cancelled and reaches the end gets renamed to the cache name. Two downloads of the same sound then cannot clobber each other's bytes, and a reader never sees a half-written cache file. At the end I delete the part file whenever it still exists. That covers cancellation, error status, unknown length and read failures. After a successful rename it is already gone. If renameTo fails, the sound simply stays uncached, which is acceptable. In onResume I set startTime to the current time.

The test should point a word at a sound the server does not have. It should check that no uncaught exception reaches the default handler and that the listen_word_mp3_cache directory is empty. After a pause, resume and pause, it should check that the saved study_time is non-negative and stays under a minute.